The indicator title view that centres a label and swaps its colour and right-hand arrow on selection still implements MagicIndicator's pager title interface through an import and method overrides with unclear single-letter names. It also passes its arrow to the compound-drawable helper under the argument name `rightImgRes`. These title views should build against MagicIndicator's public API and the current drawable helper, with readable callback names. Their visible behaviour must not change: the same label, colours and arrows at the same moments. The sibling community title view and the indicator setup helper need the same treatment.

Today the class implements an interface imported as `k.a.a.a.e.c.a.b` and overrides four methods named `a`, `b`, `c` and `d`. `a` and `c` take two ints and do nothing. `b` takes two ints, a float and a boolean, ignores them, sets the right drawable to `rightArrows` and the text colour to `clipColor`. `d` has the same parameters and restores `rightArrowsUn` and `textColor`. Each arrow is set through `setCompoundDrawablesRes(rightImgRes = ...)`. It is unclear what those single-letter names stand for. The indicator helper is moving to `net.lucode.hackware.magicindicator` types such as `IPagerTitleView` and `CommonNavigatorAdapter`, so these title views have to implement the real interface, `IMeasurablePagerTitleView`, or they will not fit.

The renaming has to keep each body tied to the same slot. By signature, `a` and `c` map to `onSelected` and `onDeselected`, and `b` and `d` map to `onLeave` and `onEnter`. I move each body across as it is, so leaving shows `rightArrows` with `clipColor`, and entering restores `rightArrowsUn` with `textColor`. I am not changing that behaviour here. Because the interface is the measurable variant, it probably also declares content-bound getters. Whatever the class already does for those needs a look to confirm it still compiles against the real signatures. The drawable helper's parameter now seems to be named `right`, so all three call sites switch to that. I should check the helper's declaration to confirm the name.

`ProductCommunityIndicatorTitleView` gets the identical mapping, and it also keeps its background swap. The setup helper adopts `FragmentContainerHelper`, `getTitleView` and `clickNoRepeat`. Because these views are built in code, the practical check is that the module compiles and an indicator renders. A test should pin down that `onLeave` applies the clip colour and arrow and that `onEnter` restores the defaults.